The cursor-reading code names its variables inconsistently. This file uses albumIdIdx for a value that is an album id, not an index, and albumNameOri and artistNameOri for plain values. Other readers have similar odd names. These should be plain, descriptive names so the mapping code is easier to read and review. Behaviour must not change.

In GetAlbumsFromArtistCoroutine the loop reads columns by position: id, album, artist, song count, last year. It stores the id in albumIdIdx, which is misleading because the value is the album id itself, not a column index. The two name strings sit in albumNameOri and artistNameOri, and the meaning of that suffix is unclear. The fix is to rename them to albumId, albumName and artistName, matching the Album constructor arguments and, for albumId and artistName, the names already used in ArtistViewModel. I'm not resolving columns through getColumnIndex instead, because that would change more than naming.

Behaviour stays the same. A null album still becomes "Unknown", a null artist is still passed through, and getAlbumDateModified still runs once per album row with the same id. The Album argument order is unchanged. The sibling readers in the artist view models get the same tidy-up. An existing test that maps a fake cursor to Album objects should pass unchanged. That includes the null-album case.